On the caller-screen themes page, the video category lists (the main one and the collapsed one) show none of the catalogue's categories, so a user can't pick one and reach its videos. The bundled catalogue and its base URL also never get stored where the category videos screen reads them, so that screen has nothing to show. The photo thumbnail grid is also out of step with the full-size images it opens. I want both category lists to show the bundled catalogue's categories, and a tap on one to open that category's videos for the current contact. I also want thumbnails that match their images.

In `WallpaperActivity`'s setup, the code fills `streamUriImg` and `streamUriThumb` side by side and sets up the photo grid. It then creates `PrefsStore` and goes straight to the one-time Glide cache cleanup. Nothing there gives `videoCategoryList` or `collapseCategoryList` any data from the catalogue. Nothing writes the catalogue JSON or its base URL into preferences either. `VideoCategoriesScreen` probably reads both from the "list" and "url" keys, so the path from themes to a category's videos breaks at its first step.

I'll read the bundled `R.raw.catalogue` resource whole, using a `Scanner` with the `\A` delimiter, and write it to "list" on every launch. That way an app update that ships a new catalogue takes effect at once. For "url" I keep whatever is already stored and fall back to `R.string.catalogue_url` only when nothing is stored. That keeps any value already saved under "url" from being overwritten by the default each time. After that I parse "list" into a `JSONObject` and take its `names()`, which are the category keys. I hand those to a new `CategoryAdapter` that shares `BaseRecyclerAdapter` with the other adapters in `app.callhistory`.

One adapter instance serves both lists, because they are meant to show the same categories. A tap starts `VideoCategoriesScreen` for a result with request code 9. It passes "categoryName" and the activity's `contactNumber`, so the chosen video applies to the right contact. The adapter reads `contactNumber` straight off the activity, so I still need to check that the field is visible from another package. I also need to confirm that `icall_category_row` inflates to a bare `TextView`, since the row casts `itemView` to one.

Edge cases. A malformed catalogue throws `JSONException`, which I catch and print, leaving the lists empty instead of crashing the screen. An empty JSON object is worse: `names()` returns null, and `getItemCount` would then fail. The bundled file shouldn't be empty, but that's the weak spot. If the raw resource were zero bytes, `Scanner.next()` would throw an exception the JSON catch doesn't cover. I'm accepting that, because the resource ships with the app.

For the thumbnails, I'm reordering `streamUriThumb` entries and replacing one that has no matching image (photo-1501786223405) with photo-1657982330097. The grid most likely pairs thumbnail i with image i. The last two image URLs, photo-1513001900722 and photo-1657982330097, should now sit at the end of the thumbnail list too. I'll check the rest of the order against the full `streamUriImg` list so that every thumbnail opens the picture it shows. The leading "choose image" entry stays first.

The test should follow a real user from home. It sets the policy flag, taps the settings icon, then the wallpaper row, and lands on `WallpaperActivity`. From there it taps the first category and checks that the next started activity is `VideoCategoriesScreen`. That screen should then show the category's videos in `trendList`, which proves "list" and "url" were stored and read. Following on to the preview and the report form ties the chain to something user-visible. An example is the mail subject naming the first video file. A local HTTP server can probably stand in for the catalogue URL so video loading doesn't reach out.